Several places in the app, including the question list's item click handler, call toString() on values that are already strings before trimming them. Chained toString() calls on String values add noise and make the code harder to read. The calls should go, with behaviour unchanged.

In myquestion's onItemClick, each extra except userid put into the comment Intent is built like mytitleshuzu[position].toString().trim(), and the same pattern applies to content, date and id. These arrays hold Strings, so toString() just returns the same object and does nothing. I'm dropping it and keeping trim(). The values passed stay the same. One thing doesn't change: a null element would still throw, because trim() throws on null just as toString() did.

The same cleanup belongs wherever this pattern shows up. That means totalquestion's handler, the diary list's diaryid extra, and the friend-lookup code. In the friend-lookup code, json.getString(...) already returns a String, and replace(...) returns one too, so the toString() calls chained around the bracket-stripping add nothing. I'll also remove a stray double semicolon in newviewfriends. Other files probably have the same pattern and need a look. A test should check that the Intent extras and the split friend arrays come out identical.